The SNS tweet list in SNSFragment misbehaves. After "next search" loads more tweets, the list jumps sideways and the rows leave view. Tapping the footer row, the area beside its buttons, tries to open a popup for a tweet that does not exist. A search's results are also written into the list from a background thread while the UI may be reading it, so rows can change under the list. The rows should stay in view, header and footer taps should open nothing, and the shown rows should change only on the main thread. The tests should check all three.

Right now CrawlingTask.doInBackground clears and fills listItems on its own thread, and that list is the one SNSAdapter shows. Any layout or getView on the main thread can therefore see a half-filled list. The existing test hides this: it wraps text(list, 1) in a try/catch for RuntimeException while idling. The fix is to build the new SNSItems into a fresh list in doInBackground, return it as the task result, and merge it into listItems in onPostExecute, clearing first unless nextSearch. I prefer this to locking, because the adapter already reads listItems only on the UI thread. After a next search, the old code calls scrollTo(listView.getWidth(), scrollY), which shifts the list sideways by its own width. Keeping getScrollX() fixes that. onItemClick does listItems.get(position - 1) with no bounds check, so the header at position 0 and the footer past the last item have to return early.

For the tests, after a next search reaches 19 rows, I assert getScrollX() is 0. I click position 18, the footer, and assert no activity starts. Then I check that a normal click still opens SNSPopupActivity. In the refresh case, I drop the try/catch. I sleep while the task runs on its thread and assert the row count is still 19, so nothing has changed off the main thread. Only then do I idle until the new tweet appears and the count is 17.